The store type search listeners are wired to the wrong events. The text listener fires only on submit, and the submit listener fires on every keystroke. Text-change notifications should arrive as the user types, and submit notifications should arrive once on submit.

StoreTypeTextListener currently implements OnSearchSubmitListener, so its onSubmit forwards to callback.notifyStoreTypeTextChanged, which means a "text changed" notice goes out only when the user submits. Its own Javadoc admits the mismatch. StoreTypeSubmitListener has the opposite problem: it implements OnSearchChangeListener and calls notifyStoreTypeSubmitted on every change. The two are swapped. I considered renaming the callback methods to match their current bindings, but the class names and callback targets already say what each class is for, so the interface each one implements is what should change. StoreTypeTextListener should implement OnSearchChangeListener and override onChange, and it should still pass position and text straight through.

Once this is done, the stale Javadoc in both classes needs fixing. The binding, StoreSearchBinding2, also has to declare mSearchTextListener as OnSearchChangeListener and register it through setOnSearchChangeListener, because it currently uses OnSearchTextListener. A test should check that typing calls notifyStoreTypeTextChanged for each change and that notifyStoreTypeSubmitted runs only on submit.